The type-set context exposes its empty value as getEmptyType() and reaches the universe of types through getTypes().wrap(...). In ChildAxisWrapper these names hide what the operations mean in set terms. The child-axis code should instead read as plain set algebra against the context's empty and full sets, with the same behaviour as today.

ChildAxisWrapper is a TypeSet. When it is empty, it returns the parent expression's empty value. Otherwise it returns the context's empty type. In resolve, if the list resolved by the parent is not, by identity, the context's empty type, it unions that list with getTypes().wrap(this). If it is the empty type, it returns the empty type. The context is probably being reshaped around explicit empty and full sets. So I'm switching to getEmptySet(), and I'm expressing wrap as getFullSet().intersect(this), which restricts this wrapper to the known universe.

The identity comparison has to keep working. That means getEmptySet() must hand back a single shared instance, as the comment in resolve assumes for the context's empty value. Intersecting with the full set should give the same membership that wrap gave, but I still need to check that across the context implementation. Other callers of getEmptyType() and getTypes() in the project probably need the same renaming. A test should pin down three things: resolve returns the identical empty-set instance when the parent resolves nothing, the union contains the wrapper's members otherwise, and an empty wrapper defers to the parent's empty value.